In the histogram mask's statistics panel, switching the language gives the minimum and maximum labels texts other than the ones they were built with. After a language change they should still read as minimum and maximum, in German just as in English. Otherwise the statistics are mislabelled after any language switch until the mask is built again.

HistStatisticPanel builds its m_minLabel and m_maxLabel with one set of texts. When the language changes, the panel relabels its components, and the minimum and maximum labels probably get texts that differ from the ones used at construction, perhaps different keys or the two swapped. I need to check the language-change path and the constructor side by side. The fix is to make the relabelling take the same texts the labels were created with. Skipping the relabelling for these two labels would be wrong, because they do need translating. Keeping construction and relabelling on one source also stops them drifting apart again. The other labels in the panel, such as the mean, deserve the same check while I am there.

The test opens the histogram and takes the first HistStatisticPanel. It switches KvFrame to Locale.GERMAN and asserts that the labels read "Minimum" and "Maximum", which are the same words in German. It switches back to English in a finally block so later tests in the suite still run in English.